When the user is logged out, the bookshelf can keep showing the previous user's books even though the list has been emptied. Also, re-initialising the shelf does not reliably restore broadcast listening and loading. The logged-out shelf should appear empty with the login prompt, and listening should always resume without duplicates.

In the not-logged-in branch I clear mList, call resetAdapter() and show the login prompt through showMassage. Nothing tells the current view that its data changed, so it can keep rendering stale rows. My fix is to call notifydata() right after clearing and before resetAdapter(). I still need to confirm that notifydata() copes with an empty list and with an adapter that is not set yet.

In the re-initialise path, after goBackInitial() and getDataFromNet(), the code runs initView() and initData() only while mGridView is null. Its own comment says initData registers the receiver and starts loading, so receiver registration depends on whether the grid exists. If the grid survives but myBroadcast has been released elsewhere (probably in teardown), it is never registered again. I will guard on myBroadcast == null instead. That only works if whatever unregisters the receiver also nulls myBroadcast, and I need to check that. Otherwise the guard never fires. A test should check that the logged-out shelf is empty with the prompt, and that repeated re-initialisation leaves exactly one registered receiver.